The date helper that counts whole days remaining until a demo is named getDaystampString. That suggests it formats a string, yet it returns a long day count. Callers and tests read misleadingly. The method should carry a name that says what it returns, with behaviour unchanged.

DateUtil.getDaystampString takes a future timestamp in millis and returns a long. If the time is still ahead, a started day counts as a whole one, so it rounds up with (left + DAY_MILLIS - 1) / DAY_MILLIS. Once the time has passed it returns 0 or less. Its Javadoc already describes it as "days left", but the name reads like a formatter. A reader in DisplayItemFragment, where the result goes into `days` and drives the display state's clickability, could easily assume they get text back. I'll rename it to getDaysLeft and leave the body alone. I'm renaming rather than adding a wrapper or keeping a deprecated alias, because the method is a static helper that is probably only used inside the app.

Every call site has to move with it. That includes the parse in DisplayItemFragment, which is still wrapped in the NumberFormatException handler, and DateUtilTest. I should still search the project for any other caller before renaming. The test assertions stay exactly as they are and now call the new name. Just under 72 hours ahead gives 3, one hour ahead gives 1, and one hour or 50 hours in the past gives 0 or less. That pins down that behaviour is unchanged.